The OCO FX tab of the CFD trade ticket still calls its shared helpers the old way: the gross/margin calculation, keyboard hiding, number parsing and the sensitive-page flag all go through free-standing helpers that take the target as the first argument, or through setter calls. The shared code is moving to Kotlin-style receivers and properties, and the sibling trade-ticket tabs are being moved over too. This screen should follow the same style so it keeps compiling against the reshaped helpers. Pricing, quantity and keyboard behaviour must stay exactly the same.

This screen wires several input fields to recompute gross and margin. Each time, it passes the trade-info model in as the first argument to `setGrossAndMarginValue`, followed by price text, quantity text and the target gross block. It hides the keyboard by calling `hideKeyBoardOnTouch(editText, context)` for five fields. In `onResume` it calls `setSensitivePage(true)`. In `handleTradeCFDOCO` it parses the stop price, limit price and quantities with `convertStringToDouble(...)` and `convertStringToNumberToLong(...)`. Each quantity is the lot count from the field multiplied by `mLotSizeCFDFX`.

The shared helpers are being reshaped. Gross/margin becomes an extension on the trade-info model. Keyboard hiding and string parsing become extensions on the view and the string. The sensitive-page flag becomes the property `isSensitivePage`. The sibling tabs already use the new forms: `TabOCOScreen` calls `tradeTicketCFDInfoModel.setGrossAndMarginValue(...)`, and the CFD tabs set `isSensitivePage = true`. Left alone, this file would no longer line up with the base code. The fix is a mechanical rewrite of every call site into receiver form. I could keep thin wrappers with the old signatures in the base class, but that leaves two ways to call the same thing and defeats the point. Rewriting the call sites is cleaner.

Nullability is the main edge case. One comment says the model read from `mTradeTicketCFDInfoLiveData.value` at emission time may be null if trade info has not arrived yet. The `tradeinfo` snapshot captured for the listener callbacks can also be null. `TabOCOScreen` reads the same LiveData value and calls the extension on it directly. So the gross/margin extension probably takes a nullable receiver, and it should handle null the way the old helper did. I should call it as `model.setGrossAndMarginValue(...)`, not `model?.setGrossAndMarginValue(...)`. A safe call would silently skip the recompute and could leave a stale gross value, where the old code still ran the helper with a null model. Likewise `mLotSizeCFDFX.convertStringToNumberToLong()` needs a receiver type that matches how the field is declared, which I'll check.

The arguments and their order must carry over exactly. The first leg pairs the stop price with `iclQuantityOCO` and writes to `iclGrossOCO`. The stop-limit leg pairs the limit price with `iclQuantityOCOStopLimit` and writes to `iclGrossOCOStopLimit`. Dropping the leading model argument makes it easy to shift the others. The quantity expressions must still multiply lots by the lot-size multiplier and stringify the product, so 5 lots at 1000 still gives "5000". The `formatInputToDecimalPlaces` and `formatInputToIntegerPlaces` calls keep their current argument-first form here. I leave them alone unless the compiler shows their signatures changed too. The other tabs also rename the named lambda parameters to `callback` and `callbackTw`, but this file passes those lambdas positionally, so it should not need that.

The rest of the work is outside this file. Base classes and utilities have to provide the new extension and property forms. Every other caller of the old helpers must be converted: the CFD tab, the FX CFD tab and `TabOCOScreen` already are. Getter-style accessors such as `getMTradeTicketCFDInfoLiveData()`, `getMMarket()` and `getMListCondition()` are turning into property access elsewhere. I'll search for any leftover old-style calls once the project builds.

For tests, I want to pin down that editing the stop price or first quantity updates `iclGrossOCO`, and that editing the limit price or second quantity updates `iclGrossOCOStopLimit`. Both should behave the same with a null trade-info model as they did before. `handleTradeCFDOCO` should still produce stop, limit and price strings parsed as doubles, and quantities equal to lots times the lot size. `onResume` should leave the page marked sensitive, and touching each of the five price and quantity fields should still hide the keyboard.